Finding stores by location and assortment does not honour the list of store IDs the caller asks to exclude. Stores in that list still come back whenever they are close enough. Callers that pass an exclusion list, for example to leave out the store the shopper is already at, get duplicates or wrong suggestions. Those stores should be dropped from the results, and a test should cover it.

In StoreLocatorManager, the location-and-assortment lookup builds filteredStoresGeoLoc by keeping the stores that pass the distance and assortment checks, then returns that list. The storesToFilter argument is accepted, but as far as I can tell it is never applied to the result, so excluded IDs leak through. The smallest fix is to remove those entries from the list just before returning it, with removeIf on the store ID. Callers already pass null, so the removal has to be skipped when storesToFilter is null. Filtering at the end, not inside the per-store loop, keeps the distance logic untouched and puts the exclusion in one obvious place. It probably costs little, since the list is small. The exclusion list holds Integer IDs, and contains on a List of Integer compares against getStoreId by equals. That should be fine if getStoreId returns an int or an Integer, but I still need to confirm its type.

For the test, I reuse the fixture near 39.96, -83.0 in StoreLocatorTest. I build a GeoLocationInfo with degrees and radians, call findStoresByLocationAndAssortment with an empty assortment list, radius 50, and exclusion Arrays.asList(101), then collect the store IDs into a TreeSet. I assert the result is exactly {103}. That pins down that 101 is dropped while a nearby store still comes back.